The room-level reward fragments no longer compile because the sign view contract they implement has changed. Its callbacks for room-level info and the sign list are now named differently, and the sign list carries typed user entries. Both reward fragments need to match the contract again so the dialog builds.

RoomLevelRewardSecondFragment implements RoomLevelSignView through BaseMvpFragment. It still overrides onRoomLevelInfoLoaded and onRecordListLoaded, which takes a raw ResponseListBean. Both overrides are empty. The interface probably now declares onRoomLevelLoaded and onSignListLoaded, with the list typed as ResponseListBean<UserInfo>. If so, the old overrides match nothing, the new abstract members go unimplemented, and the file fails to compile. I should confirm the exact signatures in RoomLevelSignView before editing.

The fix is to rename the two overrides and give the list parameter its generic type. That needs an import of UserInfo from xchat_core's user bean package. The bodies stay empty, because this fragment does nothing with that data, so nothing changes at runtime. RoomLevelRewardFragment implements the same view and needs the identical change. Any other implementer should be searched for too. There is no behaviour here for a test to check; the check is that the module compiles again.